In the heart history screen's delete handler, the list used to collect date header rows left with no entries is called `tempList`, which says nothing about its purpose. Give it a name that states what it holds so the cleanup after deletion is easier to follow and maintain.

After the selected items are removed from `historyList`, the code walks the remaining rows and collects into `tempList` the ones that are date title rows with nothing left under them. A row qualifies when the next row also has a nonzero `KEY_DATE_TITLE`, or when it is the last row (`i + 1 == size`). Those rows are then removed in one `removeAll` call. The logic is right, but the name `tempList` hides that it holds orphaned headers. I'm renaming it to `emptyTitles`, a name that says what is collected and why it is removed.

This is a pure rename of a local variable. The loop condition, the removal and the debug log call all stay the same. The log message text "tempList:" stays as is, so log output does not change. Nothing outside the method refers to this local, so no other code needs touching. Behaviour is unchanged, so existing checks on header cleanup after deletion are enough.